The colour helper class does its tone, chroma, harmonization, luminance, compositing and alpha work through its own colour math and blending types. These duplicate what the AndroidX core graphics utilities and the Material Components colour library already provide, and they may drift from the behaviour the Material theming stack expects. The helpers should rely on those shared library implementations while keeping their public signatures and documented behaviour the same: the same rounding in the alpha scaling, the same rule that 0 is never light, and tone applied before chroma.

Right now every colour computation in ColorUtils2 goes through types that are unclear in purpose and local to the project. ColorMath supplies setAlphaComponent, calculateLuminance and compositeColors. HctColor is built from an int, has its tone or chroma mutated, and is read back through an argb field. ColorBlender.harmonize backs both blendColors and getHarmonizedColor. The public API of ColorUtils2 is fine. The problem is only underneath it: these are parallel copies of algorithms that AndroidX core's ColorUtils and Material Components' MaterialColors and Hct already implement and maintain, so the two can quietly disagree.

The fix is a like-for-like swap at each call site. ColorMath calls become androidx.core.graphics.ColorUtils calls with the same argument order. setAlphaComponent and calculateLuminance take the same arguments. compositeColors keeps foreground first and background second, so composeOverColor still passes overlappingColor and then color. For HCT, I construct with Hct.fromInt, keep the setTone and setChroma mutations, and read the result with toInt(). Harmonization goes through MaterialColors.harmonize, and blendColors keeps its background and overlay argument order. I also add the FloatRange and IntRange annotation imports that the signatures use.

The name clash matters. This class is ColorUtils2, and I am importing androidx's ColorUtils. That does not collide at compile time, and a ColorUtils in the same package would not shadow the import, because a single-type import takes precedence over types in the same package. I also keep the toneColor call inside toneColorWithChroma. The order matters: tone is set first and chroma is applied to the already toned colour. Hct re-solves the colour on each setter, so swapping the order would give a different result.

I keep the surrounding semantics exactly. The integer alpha multiply in the alpha helper stays as is: 128 at alpha 200 still gives 100, and the product can't overflow. composeWithAlpha still rounds with Math.round, so 127.5 becomes 128. isColorLight still short-circuits on color != 0 and then requires luminance strictly above 0.5. getHarmonizedColor still resolves colorPrimary using the class's canonical name as the error tag.

Elsewhere, the old ColorMath, HctColor and ColorBlender classes probably become unused. They should be deleted or checked for other callers across the project. The build also needs the Material Components version that exposes Hct in color.utilities and MaterialColors.harmonize. That dependency needs a look, along with any keep rules that name the old classes.

Tests should pin down that toneColor returns a colour whose Hct tone rounds to the requested value, and that toneColorWithChroma keeps the requested tone as closely as the gamut allows. isColorLight(0) should be false even though 0 is transparent black. Pure white should count as light and mid grey (0x808080, luminance below 0.5) should not. composeWithAlpha with 0.5 on an opaque colour should produce an overlay alpha of 128. blendColors and getHarmonizedColor should match MaterialColors.harmonize directly for a few fixed inputs, which guards the argument order.